The author list's text size setting only looks right on screens with a density of 3. The code reads each text view's size in pixels and turns it back into sp by dividing by 3. On any other density the names and affiliations end up too big or too small, and the "default" choice does not bring back the size the layout first had. Every size option (default, small, large, and the fallback) should give the same sp result on every device. The comment that describes what the option values mean should also be corrected.

In the author list adapter, when `textSize` is not -1, the code reads `tvAuthorName.getTextSize()` and `tvAuthorAffil.getTextSize()`, which return pixels. It also saved the layout's first sizes in `default_tvAuthorName` and `default_tvAuthorAffil`. Each branch then passes a value to `setTextSize(float)`, and that method takes sp. To go from pixels to sp, every branch divides by the literal 3. That divisor only matches a device whose scaled density is 3. On a device with scaled density 2, a 32px default becomes 32/3 ≈ 10.7sp instead of 16sp, so "default" shrinks the text. On devices above 3 the text grows. The comment at the top is also wrong about the values: it says 0 is small, 1 large and 2 extra large. The branches actually treat 0 as restore-default, 1 as shrink by 4, 2 as grow by 4, and anything else as keep the current size.

The fix is to read `scaledDensity` once from `mContext.getResources().getDisplayMetrics()` and divide by that in every branch where 3 is used today. I prefer this to calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The small and large branches add and subtract 4 in sp, and switching to pixels would change the size of that step on each device. Dividing by scaledDensity also takes the user's font scale into account, which dividing by plain `density` would not.

The thresholds of 12 and 48 are still compared against pixel values. That means the clamp in the small branch and the reset in the large branch still behave differently on different densities. They stay as they are here. The comments that give the worked examples need to say "at density 3" so their arithmetic stays true. The header comment should be rewritten to 0 = default, 1 = small, 2 = large, other = layout size.

A test should check that option 0 sets each view back to its first sp size at more than one scaled density, for example 2 and 3. It should also check that 1 and 2 shift the current sp size by exactly 4, and that the fallback branch leaves the sp size unchanged. That last case confirms the pixel-to-sp round trip is now exact.